Several tool classes, including RainbowBrush, carry casts that add nothing, such as casting values that are already ints back to int. They clutter the code and get flagged as redundant. They should go, with no change to what users see: the palette popup position and the slider text stay the same.

In RainbowBrush the palette list opens with quickShow at the pointer. The x is Gdx.input.getX() cast to int, and the y is the screen height minus Gdx.input.getY(), also cast to int. Both of those libGDX calls return int as far as I know, so the difference is int arithmetic and the casts do nothing. In the slider label for 彩虹变化, raw*360+(-180) is cast to float before Math.round. If raw is a float, which it probably is, the expression is already float and the cast is a no-op. I should check its declared type. If raw were a double, dropping the cast would make Math.round return a long. The printed digits would still match in this range, but a value landing exactly on a .5 boundary could round differently.

I keep the y flip and the -180..+180 mapping exactly as they are. Only the casts go, and the same kind of cleanup is happening in the other tools. A test should pin down that raw 0.75 still shows "喷射速度:90°", that the ends show -180° and 180°, and that the popup still opens at the pointer with y measured from the bottom.